The HVAC and status code uses vague or misleading names, such as the frame's flag lookup and several status fields, which makes it hard to follow. Rename these consistently across the project so the code reads clearly, without changing any behaviour.

HvacControl reads values from an HvacFrame. In the global case it returns minTemp or maxTemp, picked by driverSide and wrapped in an explicit Float.valueOf. The fan-step acknowledgement check calls getFlag on both frames, using flag 6 or 10 by side, to see whether AUTO went from on to off. The frame's flag accessor is getting a clearer name, flagAt, as part of a wider renaming pass. So the two calls here have to follow it, or this file stops compiling.

While I'm in readValue, I'll drop the explicit Float.valueOf and let the conditional autobox. If minTemp and maxTemp are primitive floats, which I think is likely, the result is the same. I should confirm their type. Any other callers of getFlag also need updating. A test should pin down that a fan step counts as acknowledged when the AUTO flag goes from on to off with the level unchanged, and that global controls return the side-selected temperature.